Nothing currently checks that loading a special topic returns its info and its articles grouped by tag. I want a test that loads a known topic through the data source and confirms the grouping, so that a regression in topic parsing gets caught early.

The data source test now covers only paginated news lists: it loads two pages and checks that `isMore()` is set and that the first article differs between pages. `DataSource.loadSpecialTopic` has no coverage. That method probably parses a topic payload into a `SpecialTopicData` holding an info block and a list of tag groups, each with its own data list. A mistake in that mapping would go unnoticed.

I am adding a test that calls `loadSpecialTopic("9001", false, ...)` through the existing `call` helper and casts `.data` to `SpecialTopicData`. It asserts that `getInfo().getProjectId()` is "9001", that the first group's `getTagkey()` is "背景", that that group's first article id is "1013", and that there are two groups. Those values assume the test fixture for topic 9001 looks like that, which still needs a check. Passing `false` for the second argument presumably avoids any forced or cached reload behaviour, but I should confirm what it means. The test also needs the `SpecialTopicData` import.